In the Classrooms list, tapping a class's picture should show who created that class. When a class has no cover image, its row shows a placeholder picture, and tapping it apparently does not bring up the creator's profile. Teachers should see the creator whether or not the class has a cover.

The row's picture, the civ view inside fl_main_content_layout, probably only gets its click behaviour, or a creator to show, when the class has a cover image. The placeholder path seems to skip that, so the tap does nothing useful. The seeded class "Std 4 A Maths" has no cover, so it reproduces the case directly. I want the placeholder picture to open the same profile dialog as a real cover, filled from the class's creator rather than from the image. Tying the handler to the image loading would keep the gap. I still need to check the adapter, and how it builds the dialog for classes that do have a cover, before I change anything.

The test resets the backend and logs in as teacher 9000000002. It opens the Classrooms tile and waits for the class row. It finds the row as the ancestor of the title with id fl_main_content_layout, then clicks its civ. It then reads tvdialogProfileUsername in the dialog that shows up and expects "Farid Shaikh". That pins both that the placeholder picture responds to a tap and that the dialog names the class's creator.